On the test-type edit screen, and on the similar add/edit screens, saving an existing entry works only once. A second tap on the same button quietly inserts a duplicate row instead of updating the entry again. Opening the screen for an id that matches no row is also a problem: the screen still acts as an edit, and saving then tries to update with no id. Repeated saves should keep updating the loaded entry, and an id that finds nothing should save as a new entry.

Right now updateFromEventId sets updateEvent to true before the id is even parsed or looked up. If getTestTypeById returns null, the flag stays true while sId stays unset. The save handler then calls Integer.parseInt(sId) on the unset sId, which throws before updateTestTypeLookup is reached. The save path also sets updateEvent back to false after one update, so the next press goes through the insert branch and creates a second row with the same values. Both faults come from where the flag is set and cleared, not from the database calls. So I'll set updateEvent inside the qa != null branch, right next to sId, and stop clearing it after the update. The flag will then always mean "sId holds a loaded row". I'm not adding a check on sId at save time, because tying the flag to the load is simpler and keeps the two values together.

The button still gets relabelled "Update" when no row matches, and I'm leaving that alone for now. The field Javadoc and the inline comments describe the old one-shot behaviour, so they need rewording. AdditiveAdd, NutrientAdd, YeastAdd, VarietalAdd, ActivityAdd and CrushLog have the same pattern and get the same fix. A test should check that two saves after loading a row leave one updated row. It should also check that an unknown id leads to an insert rather than a parse failure.